In ItemClusterRenderer, the code that sizes marker icons names its width fallback vaguely next to a clearly named height fallback. This makes the scaling logic harder to read and to check. The naming should be symmetric for width and height, with behaviour unchanged.

When building a marker icon, the renderer loads the item's drawable. It picks a base width and a base height from the intrinsic dimensions, falling back to 32 dp times density when a dimension is not positive. It then scales both by 1.5 when the item is highlighted and clamps each to at least 1 before creating the bitmap. The width value is called just `base`, while its partner is `baseHeight`. A reader could take `base` for a shared size applied to both axes. That is exactly the square-icon assumption the separate height handling exists to avoid.

I'm renaming `base` to `baseWidth` and updating its single use in the `width` calculation. No logic changes, so the fallback, the scale factor and the clamp all stay as they are. There is nothing new for a test to cover. Existing rendering behaviour should be identical, and a compile check will confirm no stale reference to the old name remains in this function.